The KDoc on UpsellArticleCard and UpsellQuantityBar describes them as the "compiled form". That wording misleads readers. These are ordinary functions that take an explicit Composer and changed mask. The docs should describe them in a way that matches how they are actually written and called.

Both UpsellArticleCard and UpsellQuantityBar take a nullable Composer and an Int changed parameter alongside their real arguments. Each wraps its body in runComposable(composer). Their KDoc labels them "(compiled form)", which suggests something produced by a tool rather than code someone wrote and maintains by hand. The signatures show what sets them apart: the composer is passed in explicitly. So "(explicit composer)" is the accurate description, and it tells a caller what they need to supply.

I'm only changing the parenthetical. The rest of each comment (the card's image, name, description, price and tap-to-accept; the bar's continue-shopping and cart button with a quantity badge omitted when null) stays as it is. Other composables in this object, or in related files, probably use the same phrasing and need the same rewording for consistency, so I'll search for "compiled form" across the project. This is documentation only, so there is no behaviour for a test to pin down.